Some enrolments come back from the server with no status at all, and the app handles them badly. In a linear development plan, a course whose enrolment has no status must count as unfinished, so the next course stays locked. The learning-status course list must still show such a course alongside the others. Separately, each row in the classroom (ILT) course list should show the course code together with the session time, for example "SSC-103-A 10:00".

The enrolment payload normally carries a status, and the plan and list screens probably read it without checking whether it is there. A missing status could slip through in either direction: it might be read as complete and unlock the next course in a linear plan, or it might throw and drop the course from the learning-status list. I'll check each place that reads the status. Wherever it is absent, I want it treated as "not completed," not guessed at. Defaulting it to a harmless value at the point where it is read seems cleaner than scattering null checks across each adapter. Whatever default I pick must not match any value the plan counts as finished. It also must not filter the course out of the list.

The tests need to pin down both screens. In the learning-jobs test I'll remove the status from the enrolment for course 107 and open plan 901 as a dev plan. Then I'll scroll the RecyclerView to position 1, the plan's second course, and assert that its cardCourseDetails is disabled. In the user-area test I'll remove the status for course 101 and check that "Customer First Selling" still appears next to "Product Basics: Vehicles". I'm also adding an assertion that the first ILT row's ILTCourseCode reads "SSC-103-A 10:00". The row should build that text from the code and the session time. The existing ILT test then covers it before it taps goButton.